The water purifier start screen misbehaves when the status request comes back without results: the code carries on as if status data exists. When that same status request fails, the loading dialog stays on screen behind the error dialog. Both cases should leave the screen in a sane state.

Right now the status handler parses the JSON into a WaterStatusBean and takes getResults() into resultsBean. Then it hands the bean to WaterGetStatusService and goes on to start the service, with no check on resultsBean. If the server sends a response with no results, resultsBean is null. Later use of it probably throws, and the service would start on an empty status. I'll return early when resultsBean is null, before setStatusBean, so neither the service nor the UI sees a half-empty bean. Whether mDialog should also be dismissed on that early return needs a look, since it may stay up.

In onResponseFail every failure shows the error dialog. Only MSG_WATER_GET_STATUS is tied to mDialog, so I dismiss mDialog only for that type. Tel, version and message failures leave it alone and still show the error dialog as before. A test should pin down both cases: a status response with null results does not start the service, and a status failure hides the loading dialog while the error dialog still appears.